When a package has isNeedPay set to 0 (which is also the default), tapping book on the medical appointment detail screen opens the older MedicalAppointmentInfo form. Every booking from this screen should go to the Huaxi booking form, HuaxiMedicalAppointmentInfo, whatever the isNeedPay value. The detail screen should also keep the address id (the "addrId" extra) it is launched with, so the booking flow has the examination address.

Right now the detail activity reads detailId, name, hospitalId and hospitalCode from its intent, but it never reads "addrId". In the click handler, mIsNeedPay == 0 starts MedicalAppointmentInfo, and the comment near the isNeedPay parsing says that any other value leads to HuaxiMedicalAppointmentInfo. The wanted behaviour is the Huaxi form in both cases. The smallest fix is to change the target class in the 0 branch. I am leaving the if/else on mIsNeedPay and the isNeedPay parsing in place, because the branches may still differ in what they put into the intent. I am not merging them here. I will rewrite the comment so it no longer says 0 leads to MedicalAppointmentInfo.

I am adding mAddrId from getStringExtra("addrId") next to the other extras. I still need to check that it is declared as a field and that callers pass the extra, because otherwise it stays null. I also need to check whether it should be forwarded to the booking form or the date picker, which requests appointment numbers by address id. The child-click lookup on mList.get(groupPosition).items needs an explicit cast to MAppointentDetailItem. That is probably because the group's items list is no longer typed with that element, so I should confirm the model's declaration. A test should launch the detail with isNeedPay 0, trigger booking, and assert that the next started activity is HuaxiMedicalAppointmentInfo. It should do the same for a non-zero value.